In PopularityDrop, the two bounds used to clamp the popularity coefficient have names that say the opposite of what they are. The constant that holds the larger value is named as the minimum, and the other as the maximum, and a comment has to warn readers about it. The clamp's behaviour should stay exactly the same, with the range [0.005, 0.05], but the code should read correctly without that warning.

Right now MIN_VALUE is 0.05f and MAX_VALUE is 0.005f. The method computes Koff as 0.0731 minus 1.6e-7 times AllCost. If Koff is above MIN_VALUE it is set to MIN_VALUE, and otherwise, if it is below MAX_VALUE, it is set to MAX_VALUE. So MIN_VALUE works as the ceiling and MAX_VALUE as the floor, and the comment has to explain that inversion. The behaviour is correct. The names are just misleading, and anyone who "fixes" them by swapping only the values or only the comparisons would break the clamp.

I'll rename the fields so each name matches its role: MAX_KOFF for 0.05f and MIN_KOFF for 0.005f. The values and comparison directions stay as they are, so each branch just refers to the new name. I'll shorten the comment to state the range [MIN_KOFF, MAX_KOFF] and keep the approximate AllCost thresholds near 144375 and 425625. Both fields are private, so nothing outside the class should break, but a quick search for the old names is still worth doing. A test should check three cases: AllCost 0 returns 0.05, a mid value such as 200000 falls strictly inside the range, and a large value returns 0.005.